The agency notifications list in the settings dialog cannot be built: its adapter's only constructor takes nothing and throws at once. The adapter needs to be created from a context and a list of agencies, and tapping an agency row should open that agency's notification settings.

Right now AgencyNotificationsListAdapter has a no-argument constructor whose body is just `throw null`. Its fields `mInflater`, `mData` and `mClickListener` therefore never get set by the adapter itself. Any page that tries to show the agency list crashes before a single row is bound. I'll give it a constructor that takes a Context and an ArrayList<CommsAgency>, gets the inflater from LayoutInflater.from(context), and stores the data. That follows ChannelMemberListAdapter's constructor, and it is also the direction TonePresetListAdapter is heading, where callers stop setting fields by hand.

The click listener gets its own setter, setClickListener taking a SettingsDialogFragment, because the fragment is the thing that opens an agency's notification settings on a tap. The callers that build this adapter still need a check to make sure they pass a non-null list; the bridge page, for one, now gets an empty list instead of null. A test should construct the adapter with a context and a list, then confirm that the item count matches the list and that a row tap reaches the listener.